Background work in the SDK (message status and content updates, read receipts, stored roaming messages, roaming request records, message retraction, user and group info lookups) can finish in a different order from the one it was started in. Two writes to the same message row can land the wrong way round, and tests that wait for "the last queued task" cannot count on everything before it being done. Background tasks should run one after another, in submission order. The SDK should also use the standard Bolts library instead of its own bundled copy of `Task`.

Today every background entry point uses `Task.callInBackground` from the bundled `cn.jpush.im.android.bolts.Task`. This covers `updateMessageContentInBackground`, `updateMessageStatusInBackground`, `updateMessageReceipts` and `insertRoamingMessages` in `MessageDao`, plus `RoamingDao.requestRoaming`, `MessageEventHelper.retractMessage`, `GetGroupInfoTask` and `GetUserInfoTask`. Nothing constrains which thread each callable runs on, so two calls made back to back can probably run at the same time on a shared pool. A status update can then overtake the content update queued just before it, or receipts can be applied before the roaming messages they refer to are inserted. `drainBackground` in `ConversationImplTest` assumes that waiting on one freshly queued no-op means everything earlier has finished, and that only holds if there is a single ordered queue.

My fix is one process-wide executor on `DbOperator`, a `newSingleThreadExecutor` stored as `BACKGROUND_EXECUTOR`, and every site switches to `Task.call(callable, DbOperator.BACKGROUND_EXECUTOR)`. I want one executor rather than one per DAO because the ordering that matters crosses DAOs: message inserts, receipts and roaming records all touch the same database. Bolts' own `Task.BACKGROUND_EXECUTOR` is a pool, so it would not give ordering. At the same time I am moving to the library's `bolts.Task`, whose `call(Callable, Executor)` overload fits here. Each file's import changes, the build needs the Bolts dependency, and the bundled copy probably becomes dead code I still need to look at.

There is a trade-off. `retractMessage` and the user and group info fetches make HTTP calls on the same single thread. A slow request will hold up later database writes, and writes will hold up those requests. I accept that for now because keeping everything in order is the point, but it is worth noting. Since tasks never run concurrently any more, none of them should block waiting on another background task, or the queue deadlocks. I should check that no callable calls `waitForCompletion` on a task it submits itself.

Tests should queue a status update and then a content update, or two status updates, for the same `msgId`, drain, and assert that the row reflects the last call. `drainBackground` itself should go through the same executor so its "wait for the last one" meaning is actually true.